The shared app-wide field that holds the device's screen width in pixels is called `pageIndex`. That name reads like a pager position, so anyone reading layout math such as `AppState.pageIndex / itemWidth` or `view.getRight() - AppState.pageIndex` is misled. Rename it to say what it holds, `screenWidth`, everywhere it is read, with no change in behaviour. Update the comments that cite it as well.

In this thumbnail list, `AppState.pageIndex` is used two ways. It is the right-hand bound when the last visible item overhangs: the list scrolls by `view.getRight()` minus that value. In `onWindowFocusChanged`, it is divided by a 70dp item width to count how many thumbnails fit before deciding whether to `setSelection(initialPosition)`. Both uses only make sense if the value is a width in pixels, and the comments' worked examples (1080, 1150 → 70) say so too. The other readers treat it the same way: grid cell sizes, thumbnail request widths, breadcrumb scroll offsets, and a layout height in `CreateApActivity`. So the name is simply wrong, and it invites someone to treat it as an index.

I'm renaming the field itself rather than adding a well-named alias, so there's only one source of truth. That means the declaration and wherever it gets assigned (probably at startup from display metrics) need updating too; I still need to look at that code. Every reader has to switch in the same change or the build breaks, which also makes the compiler the check that nothing was missed. Comments mentioning `pageIndex` change along with the code. The arithmetic stays identical, so a test only needs to confirm the values come out the same, for example 1080 / 210 = 5 visible items.